The contact detail screen is out of step with the current contact-data and account models. It builds each row from contact item fields and a display-name helper that those models no longer provide in that form. The screen should read the number or address, type, label and MIME type from each contact item as the model now defines them, and show each row's title as a formatted number. The aim is for the screen to match the rest of the app, which is moving to the same model.

Right now the list builder skips items with an empty `alias`. For the rest it creates a `ContactEntry` and copies `alias`, `code`, `key` and `userName` from the `ContactDataItem`. It sets `smsCapable` when the alias is a well-formed SMS address. The row title comes from `xiaohaoModel.getDisplayName(entry.alias)`. Other screens are already moving off old `xiaohaoModel` fields onto `info`, so the contact item probably now exposes `value`, `type`, `label` and `mimeType` instead. I keep `ContactEntry` unchanged and remap at the point where each entry is built. That keeps the adapter and everything downstream as it is, rather than renaming fields throughout the screen.

The mapping is: `value` feeds both the empty check and the SMS check and becomes `alias`. `type` becomes `code` through `String.valueOf`, since `code` stays a string. `label` fills both `key` and `label`, so the existing comment that the label mirrors the key still holds. `mimeType` goes into `userName`. Whether anything reads `userName` expecting a name still needs a look. For the title I switch to `formatNumber`, which the other screens use too. Tests should check that empty values are dropped, that `code` equals the type as text, that `key` and `label` match, that `smsCapable` follows the value, and that the title shows the formatted value.